Domik view models report the outcome of a screen through several unrelated analytics holders: AnalyticsEvent, AuthAnalyticsEvent, RegistrationAnalyticsEvent and ReloginAnalyticsEvent. Identifier, password, lite-registration, account-suggestion and relogin code each pick from whichever holder happens to carry the value they need. Nothing at the type level ties these values to the screen_success report, so any event could be passed where a screen result belongs. I want one closed set of screen outcomes that every domik screen uses. The reported message strings must stay the same, so dashboards keep working.

In IdentifierViewModel, the screen outcome is reported through statefulReporter.report. Each call passes a value pulled from either AnalyticsEvent or AuthAnalyticsEvent. The values are magicLinkSent, liteRegistration, captchaRequired, passwordWithError and authSuccessByCookie. The sibling view models use statefulReporter.reportScreenSuccess and draw from yet more holders. PasswordViewModel overrides showCaptcha with AuthAnalyticsEvent.captchaRequired, while the base identifier version takes captchaRequired from AnalyticsEvent. The same concept therefore lives in two places. The underlying problem is that "what a screen reports on success" has no type of its own.

My plan is to introduce a dedicated class in the analytics package, ScreenResult. It has a private constructor and a fixed set of companion instances, one per outcome string, and toString returns the message sent with the event. The instances are @JvmField so any Java callers can still read them as plain static fields. I considered just consolidating the existing event holders into one. That would keep the report methods accepting any general-purpose event, which is the looseness I want to remove. With a private constructor, only the declared outcomes can ever be passed. Making it an enum would also have worked, but a class with named instances and a string message keeps call sites reading exactly as they do now.

The constants must keep the exact existing message strings, such as "magic_link_sent", "captcha_required", "auth_success_by_cookie" and "password_with_error". Otherwise the reported data changes silently. In this file, every report call switches to ScreenResult, and the AnalyticsEvent and AuthAnalyticsEvent imports go away because nothing else here uses them. AnalyticsFromValue stays, since it still describes the cookie auth source. The other view models move the same way: password, lite-reg phone, account suggestions and the relogin SMS handler. The report and reportScreenSuccess signatures on the stateful reporter probably need to accept ScreenResult. That reporter sits outside these view models and still needs a look, along with any remaining callers of the old holders.

A test should assert that each ScreenResult's toString matches the string the old event produced. It should also check that the identifier paths report the expected result before routing: magic link sent, cookie auth success, lite registration when the flag is on, captcha, and password error. For lite registration, the flag-off path should still only post the pending track and report nothing.